A few RunecraftWorld and RunecraftPlayer methods are hard to read. There is a break event named `break1`. There are also throwaway locals that only hold a cast, and in `igp` one of them hides the `w` field. The wanted result is tidier code with the same behaviour.

In `breakBlock`, the RunecraftBlockBreak instance is called `break1`. The name reads like a workaround for the `break` keyword and says nothing about what the object is. Calling it `event` fits how it is used: it is passed to `callEvent`, and then `isCancelled()` is checked. In `igp`, a local `CraftWorld w` shadows the field `this.w`. It is used exactly once, for `getHandle()`. Inlining the cast removes the shadowing, so `w` inside the method is the field again. In RunecraftPlayer `aa`, `rcw` is likewise used once and can be inlined.

I am keeping the casts rather than changing the signatures. The methods take or use the `RuneWorld`/`RunePlayer` interfaces, and the existing comments already state the ClassCastException contract. Behaviour should not move. `igp` still short-circuits on `id < 256` before touching `Block.byId`, but the cast now happens only after that check passes. The only test needed is a regression check: a cancelled break still returns false, and `igp` with an id of 256 or more still returns false.